The GO-key handler for the answer field in MainActivity is named AnswerEditorListener2. That "2" suffix says nothing about what the class does or which screen owns it. Give it a descriptive name that fits the other Main-prefixed listeners, so the quiz package is easier to navigate and maintain.

MainActivity wires its answer field to a TextView.OnEditorActionListener that it creates as a field initializer, before onCreate has looked up any views. Today that listener is AnswerEditorListener2. Its own doc comment says it handles the GO key: it checks the typed answer against the current question, then updates score, feedback, sounds and the wrong-answer lists on the activity. Neighbours such as MainAnswerCheckListener and MainNextClickListener carry a Main prefix. The numbered name breaks that pattern and hints at an older sibling that may not exist.

I'm doing a pure rename to MainAnswerEditorListener. The body, the public final activity field and the constructor taking MainActivity stay the same, so behaviour is unchanged. In MainActivity only the import and the constructor call in the editorListener initializer need updating. I'll still grep the project for any other reference to the old name, including XML, reflection or string lookups, since those wouldn't fail to compile. No new test is needed beyond confirming the build passes and the GO key still submits answers.